Repository loads are started with a bare number, 0 or 1, as the first argument to getData. That argument is really a request priority, but nothing at the call site says so, and one caller even treats it as a page number. A user-triggered pull-to-refresh on the publications screen should clearly ask for high priority.

In PublicationsFragment, onRefresh calls PublicationsRepository.getInstance().getData(1, …). The callback ignores the loaded model and reloads the list for selectedCatId, so only the first argument matters here. It is probably the priority the request gets in the jobs scheduler. A literal 1 hides that, and the confusion has spread. PollsListFragment passes FIRST_PAGE_NUM with a comment saying it always asks for the first page. Other screens pass 0 or 1 with no explanation.

I'll pass JobsScheduler.PRIORITY_HIGH for user-driven refreshes and PRIORITY_NORMAL for background or detail loads, and import JobsScheduler in each fragment. I'd rather have one named set in the scheduler than local constants in every fragment. A typed enum would change getData's signature in every repository, which is more than this needs. The constants must keep the values the literals had, most likely PRIORITY_HIGH as 1 and PRIORITY_NORMAL as 0, or behaviour shifts. FIRST_PAGE_NUM's value still needs a look, because switching the polls refresh could change its priority. A test should check that a refresh is queued as high priority.